The field and parameter names in the measured-area card no longer match what they hold. The Measurement is called `unitSystem`, the ProjectStore is called `listener`, and the Project is called `room`. That makes the remembered click action, which adds a volume calculation for the area, hard to read and easy to misuse, because "listener" and "room" suggest the wrong types. These should get names that say what they are, in line with the naming used in the surrounding screen code. Behaviour must not change.

MeasuredAreaCard holds an ActionQueue, a LengthFormat, the area as a double, Settings, a Measurement, a ProjectStore and a Project. In its composable body it remembers an AddVolumeAction. The action is rebuilt when the measurement, area, store, project or queue changes, or when nothing has been remembered yet; otherwise the earlier instance is reused. The last three fields are named `unitSystem`, `listener` and `room`, and the locals copy those names (`roomRef` among them). So the code reads as if it passes a listener and a room, when it actually hands a ProjectStore and a whole Project to AddVolumeAction. The comment above the remember block repeats the misleading wording.

I am renaming the fields, the constructor parameters and the locals to `measurement`, `store` and `project`/`projectRef`, and updating the comment to match. Those are the names the nearby classes are moving to: FillAreaSection uses `project` and `format`, UpdateSettingsAction uses `store`, ActionRunner uses `measurement` and CeilingHeightSync uses `project`. I keep `estimate`, `unitFormatter` and `state` as they are to keep this change narrow.

The order of the `composer.i`/`composer.c` calls and of the AddVolumeAction arguments must stay exactly the same, because reordering would change remember semantics. The constructor's positional signature does not change, so callers are probably unaffected. Any code that reads these public fields by name still needs a look, though. A test should confirm that the click action keeps the same instance across recompositions with unchanged inputs, and that it is rebuilt when the project or store changes.